The task-center screens carry leftover clutter that makes them harder to read and review. The check-in fragment, reward detail screen, task center and invite screen build custom views (scroll view, progress bar, loading view) only to replace them straight away with the inflated ones. Safe-calls follow non-null casts where they can never matter. Many names say nothing or mislead: `c`/`d`, `z`, `i`, `obj`, `state` for a bonus list, `checkInWeeks` for bonus items. I want this cleaned up so the code says what it does. Visible behaviour must not change at all.

In `initViews` of the check-in fragment, `nestedSV` is first set to a new `TaskNestedScrollView(requireActivity(), null)` and then at once to the view from the layout. `pbCheckIn` follows the same pattern with a fresh `RBCheckInProgressBar`. The reward detail, task center and invite activities do the same with `RBLoadingView(this, null)`. The invite screen then assigns the real view inside a `let` block. Each of these objects is thrown away at once, so the custom view constructors run for nothing. A reader could also wrongly think the fragment relies on a detached instance. The real fix is to assign the inflated view straight away. In the invite screen the `findViewById<RBLoadingView>(...).let { ... }` form becomes a plain assignment.

Several calls look like `(requireActivity() as PTTaskCenterActivity)?.updateUserInfo(...)` and `?.handleAccountError()`. The `as` cast is not nullable. It either yields a non-null activity or throws. So the `?.` never short-circuits and only hints at a null case that cannot happen. I'll use a plain `.` call. I'm keeping the hard cast rather than switching to `as?`. That would quietly swallow a wrong-host setup that today fails loudly, and it would change behaviour, which this cleanup must not do.

The rest is renaming. In the rule-icon click handler, `state` holds `viewModel.extraBonusList()`, so it becomes `bonusList`. The parameter of `updateButtonsFromList` is called `checkInWeeks`, but it holds the bonus items it checks by `days()` and `status()`. It becomes `bonusItems`, and the pointless `itemList` alias goes away. The null check and the loop over the items stay the same. In the task center, `registerDailyListener` takes `host`. The tab strategy lambda and `getTabTitle` take `position`. The looked-up value becomes `tabType`. In the invite screen, `onLinkResult` and both `dispatchResult` helpers take `success` and `link`. The newcomer fragment's result callback names its argument `result`.

One edge needs care. `getTabTitle` currently calls `.toInt()` on `TaskPagerAdapter.getTabTypes()[i]`. I want to drop that, but only if the element type is already `Int`. I need to check the adapter's declaration before relying on it, because if it were a boxed or other numeric type the compiler would reject the change. The lookup still indexes by position, so an unexpected type still lands on the existing `when`, and an out-of-range position still throws as before. For the renamed parameters, all callers are positional within the same classes, so nothing outside should need changes. Still, I'll search for named-argument uses of `registerDailyListener` to be sure.

Nothing here touches the layout IDs, string resource numbers, the popup dimming and restore logic, or the day-key parsing. The only runtime difference is that the throwaway view objects are no longer built. If one of those constructors had a side effect the screens relied on, removing it would show up. That is unlikely for views created detached with a null attribute set, but it is the one thing to watch when running the screens.

Since behaviour should stay the same, tests should confirm that rather than assert anything new. The check-in fragment should still bind the scroll view with scrolling disabled and still show the progress bar from the layout. Tapping the rule icon should still open the popup with the view model's current bonus list. `updateButtonsFromList` should still map statuses to the 3-day button texts and leave the buttons unchanged for a null list. The account error path should still call `handleAccountError` on the host. Tab titles should still resolve for types 0 to 2, and the invite link callback should still open the link on success or show the toast otherwise.